PlayerTrackAdapter types its fragment manager with an unclear class named `k` from the support library package. This makes the adapter hard to read and hard to build against the support library. The constructor should take the support library's real FragmentManager instead, so screens can pass their fragment manager directly.

Right now PlayerTrackAdapter imports android.support.v4.app.k. Both the private fragmentManager field and the fourth constructor parameter use that type. I don't know what `k` is meant to be, and it is probably not something the support library we compile against exposes. I'll type both the field and the parameter as android.support.v4.app.FragmentManager. I'm keeping the support package rather than switching to the framework's android.app.FragmentManager, because the import already points at support v4. Activities built on FragmentActivity would also hand over getSupportFragmentManager().

ChannelAdapter has the same `k` field and constructor parameter, so it changes the same way to keep the two adapters consistent. Three things still need a look. First, every place that constructs either adapter should pass a support FragmentManager. Second, any body code that calls methods on fragmentManager, probably to show dialogs, has to resolve against the real class. Third, I should search for other imports of android.support.v4.app.k. A check should confirm that the project builds and that each adapter can be created with an activity's support fragment manager.